The screen-drawing methods in MainCanvas have names that do not say which screen they paint. The method that paints the contact rows is called drawOptionsScreen, and its doc says it renders an options menu. Name it and describe it for the screen it actually draws, so readers stop being misled.

Right now drawOptionsScreen calls paintRows and then draws a scrollbar background. Its doc says "options menu" and its inline comment says "main menu list", yet the rows are the contact list. So I'm renaming it drawListScreen. The scrollbar-thumb helper has a comment naming drawOptionsScreen as the caller that checks chatItems.size() > 1 before dividing by size - 1. That comment has to follow the rename, or it points at a method that no longer exists. The divide-by-zero guard itself stays with the caller and is untouched.

This is part of a wider rename across the project. In another file the old drawListScreen, which paints the message thread, becomes drawThreadScreen, so the names don't clash. Every call site that dispatches to these methods, probably in paint, still needs checking so each one reaches the intended screen. This is a pure rename with no behavioural change. The practical test is that it compiles and the contact list still paints with its scrollbar.